The chat input view no longer fits the shared helpers and widgets it relies on. The pixel conversion helper, the back-press-aware text field and some model accessors have changed shape, and this view and its neighbours still use them the old way. The view should keep behaving exactly as it does now. The clear button shows only when the field has text. Back closes the whole input in landscape and only hides the keyboard otherwise. The result container keeps its end margins of 66dp or 60dp by orientation, and 60dp or 10dp depending on the like guide.

Today `ChatInputView` reads the field length through `binding.searchInput2.text.length` inside `onTextChanged`. It sets the back handler by assigning the `onBackPressListener` property on the `BackPressEditText`. It sets `marginEnd` on the result container's `MarginLayoutParams` with `Util.dpToPx(...)`. Those calls assume the old shapes. `marginEnd` needs an Int. If `dpToPx` now returns a non-integer value, the assignments stop compiling. Elsewhere, `EasyItemAdapter` still calls `info.getContents()` where `info.contents` is now the way to read it.

I'll move the margin code to `Util.dpToPxInt`, which gives the Int that layout params want, rather than casting or rounding at each call site. That keeps the rounding rule in one place. I'll register the back handler by calling `setOnBackPressListener(...)`. The property form probably no longer resolves for this widget, perhaps because it lacks a matching getter. The lambda body stays the same: in landscape it hides the view, which also closes the keyboard, and otherwise it calls `hideKeyboard()`. For the clear button I'll use `length()` on the text view itself. That avoids dereferencing `text`, which may be typed as nullable depending on how the widget declares it. The check is still `length == 0` for `View.GONE`. Other call sites of `dpToPx` and `getContents()` across the project probably need the same treatment and still need a look.

A test should pin down the behaviour. The clear button is GONE for an empty field and shown after typing one character. A back press in landscape hides the input, and in portrait only the keyboard goes. The container's `marginEnd` equals the integer pixel value for 66dp or 60dp by orientation, and for 60dp or 10dp when `setBtnLikeAreaChanged` gets true or false.